When the search detail screen opens with a query passed in by the caller, the results pager never gets an adapter. The search text fills in, but the tabbed results stay empty. Opening with a query should land directly on working, tabbed results.

At this point in setup, vpSearch is made scrollable and given an offscreen limit from fragments.size(). The nearby comment notes that fragments is still empty here, so the limit is 0. Then tlSearch.setViewPager(vpSearch) is called, but no adapter was ever set on the pager. A tab layout bound to a pager with no adapter probably has nothing to build tabs from, and the pager has no pages to show. That is why a caller-supplied query opens on a blank results area.

The fix is to set an adapter before binding the tab layout. I plan to reuse the existing HomepagePagerAdapter with the support fragment manager, the fragments list, and tabTitles wrapped with Arrays.asList, rather than write a new adapter. That needs imports for Arrays and the adapter. I still need to check that fragments and tabTitles are filled in before the pager is first laid out, since the offscreen limit is computed while the list is empty.

A test should open the activity with intent_content and intent_type extras. It should then assert that the edit box holds the query, vpSearch is VISIBLE, and mSvRecommend is GONE.